The groupspace creation screen has fallen out of step with the contact, permission and image-loading helpers it relies on. It still calls their old entry points, so it no longer lines up with the sibling invite screens. It needs to work against the current helper APIs again without any change in behaviour. Picking a suggested contact should still build the contact with its phones, emails and photo. Tapping "add contact" without contacts permission should still request it with request code 2. Member pictures should still show the placeholder and fit their view.

When a row is picked from the recipient suggestions, the activity reads the contact id, display name, "data" column and a photo value from the cursor. It then builds a NativeContactData from the phone numbers and email addresses that mNativeContactsHelper returns. The contact id column comes from ContactsWrapper.getContactIdColumn(), the photo from getPhotoUri(cursor), and the emails from getEmailAddresses(). The same email lookup happens in the path that fills a contact returned from the contacts list. None of these names match what the helpers offer now. The invite screens already call getEmails, readLabel, and getPhoneNumbers or getEmailContactIdColumn, so this screen is the one lagging.

The cause is an API drift, not a logic bug, so I want to line each call up with the current helper surface and leave the surrounding flow alone. For the suggestion cursor I'm using getEmailContactIdColumn(). GroupSpaceInviteActivity uses it for the same kind of picker. NabInviteActivity uses getIdColumn() instead, and I'm not copying that, because this screen's suggestions probably come from the email-style cursor like the invite screen's. That is worth a second look against the adapter that feeds this list. The photo value now comes through readLabel(cursor). The name is unclear for something stored as a photo URI, but it is what the other pickers use for the same slot, and I'm keeping the value flowing into createNativeContact as before.

The listener interface is referenced as ContactInputHelper$OnContactEnteredListener, both in the import and in the implements clause. The `$` form is unusual and its reason is unclear to me. I'm matching what GroupSpaceInviteActivity does so all the screens agree. In the selection callback, the override that drops the first entry from contactList and moves on to the next one is now onSelectionCancelled(). The body stays the same. Only the hook name follows the callback interface.

For permissions, the add_contact branch moves from requestPermission with setPermissions to handlePermissionRequest with the builder's permissions(...). Request code 2 and CONTACT_PERMISSIONS stay as they are, matching NabInviteActivity. Whatever handles the result for this screen probably also needs checking against the renamed onPermissionsResult. The Picasso chain currently calls two opaque a(...) methods. I'm replacing them with placeholder(R.drawable.contact_placeholder) and fit(), which is what the other screens do. This keeps the intent of a placeholder plus sizing to the view.

Other things have to move with this. GroupspaceManageActivity extends this class and already calls setSizeBytes and setMemberUid. Any size setter or GroupspaceContactData usage still in this file under the old names probably needs the same treatment, and I should search the file for them. Edge cases stay as they were. The "data" column is read with getColumnIndex rather than the throwing variant. The picked-row matching falls back to letting the user choose among all details when no label ends with the data value. The cancellation path only advances when contactList is non-null and non-empty.

A test should confirm four things. First, picking a suggestion yields a contact whose phones and emails come from getPhoneNumbers and getEmails for the id read through getEmailContactIdColumn. Second, cancelling a selection removes the head of contactList and proceeds only when entries remain. Third, add_contact without permission issues a request with code 2 and the contact permissions, and otherwise starts ContactsListActivity with request code 4. Fourth, the member picture request uses the contact_placeholder drawable and fit().